The class that tracks activities is called ActivityStack2. The name says nothing about what the class does, and the "2" hints that some other stack exists alongside it. The class should get a name that says it follows activity lifecycles. Every caller and its test should use that name, and behaviour must stay exactly the same.

ActivityStack2 in com.jaltatia.mercusys.core is registered against the Application and tracks activities through their lifecycle callbacks. Its test shows what it provides. getCurrentActivity returns the latest live activity. clearStack finishes only the activities below that current one. isForeground turns false once the last started activity stops. Callers use it widely. DashboardFragment.openDeviceList starts MercusysDeviceListActivity and then calls clearStack. ApplyingFragment, QuickSetupCommonUtils, StartupActivity (finishAll), MeshReconnectController (enterNetwork) and IspOnboardingFragment (getInstance) use it as well.

I'm doing a plain rename to LifecycleActivityStack rather than changing or wrapping the class. A deprecated alias would leave two names in place, and the goal is for the name to stop suggesting a second stack. Every import and call site has to move together, including the Robolectric tests. The test class is renamed along with the class it tests. Since nothing should change in behaviour, the existing tests are the guard. They keep checking that the current activity moves back to the one below after the top is destroyed, that clearStack finishes only the lower activities, and that the foreground flag clears after the last stop. Doc comments that name the class, such as the one on openDeviceList, need updating too.